The comments in ContextRepositoryFactory and the matching factories and members injectors say the providers are wrapped by "d_2.a". The code they describe calls DoubleCheck.lazy. Readers can't find anything named d_2.a. The comments should name DoubleCheck.lazy so they match the code.

In ContextRepositoryFactory's get(), the comment over the member-injection calls says three of the six injected members receive "d_2.a-wrapped providers". The calls under it pass DoubleCheck.lazy(this.resourcesProvider) and DoubleCheck.lazy(this.storeProvider), so the comment names something unclear that does not appear in the code. Anyone checking which slots are deferred has to guess that the two names refer to the same thing. I only reword the comment to say DoubleCheck.lazy-wrapped providers, and I keep the note that each slot's expected form must be preserved. Code behaviour does not change.

The same stale wording appears in many sibling factories and in LibManager_MembersInjector, where it reads "rt.d_2.a". Those comments are being corrected at the same time, so the terminology stays consistent. Further files probably carry the same phrase and still need a search for "d_2.a". Since only comments change, no test is needed. A quick build would confirm nothing else moved.